The account activity screen fires the Omniture tracker and the error handler on every recomposition while the screen state stays the same. Analytics therefore get duplicate events and the error handling repeats. Each should run once for each new Success or Error state.

In AccountActivityView the `when` over accountActivityViewModelScreenState runs directly during composition. Every recomposition with an unchanged Success state calls addTrackerForOmniture again, and every recomposition with an unchanged Error state calls onErrorHandler again. The comment above the block already admits this. The tracker and the error handler are side effects that should happen once per state, so calling them in composition is the cause.

I want each of them in a LaunchedEffect keyed on accountActivityViewModelScreenState. It runs once when that state instance first appears and again only when the key changes. I could move them into the ViewModel or into a remembered flag, but the effect API handles both cases locally and resets cleanly on a new state. I leave showProgressLoading and the header list assignment where they are because running them again does no harm, and I update the comment to match. An edge case: the key compares by equality. If a new Success or Error state is equal to the previous one, probably a data class with the same payload, it will not fire again. A test should recompose with the same state and check that each callback ran only once, then switch to a different state and check that it runs again.